The admin player-actions tests do not fully cover what an admin sees. Setting a player's qi is checked only against the stored component and the chat message, so a HUD that keeps showing the old qi would go unnoticed. The race realm gate is tested by calling the race eligibility helper directly, not through the admin page's set-race action, and its refusal case sits among unrelated input-error checks. The tests should exercise the gate only through the admin page, at both a realm below and one at the race's realm, and should confirm the HUD shows the new qi.

Right now the qi test sets alice's qi through the page with a fractional value. It then checks that the component holds 12.7, that exactly one message line was shown, and that the message reads "An admin set your qi to 12." Nothing looks at the HUD. The realm-gate test builds a bare CultivationComponent, moves it between QI_CONDENSATION and FOUNDATION_ESTABLISHMENT, and asks RaceManager.isEligibleForRaceSelection about the DEMON race. That proves the helper's rule but not that the admin action uses it. The one end-to-end refusal, "bob has not reached the realm that race needs.", sits in the error-path test, where it relies on bob being at his starting realm.

For the HUD I want to assert on the most recent line containing " hud: ", not on whether some hud line exists anywhere. The first draw on join would already hold a qi value, and it's the latest redraw that shows whether the admin change reached the player. That last line should contain "set #Qi.Text = Qi: 12;". This matches the whole-number truncation the message uses, while the component keeps 12.7. Including the trailing semicolon keeps "12" from matching a longer number.

For the gate, I'd rather drive everything through act than keep the helper call. In the gate test, before the bypass config is written, I start the server, select bob, set his realm to QI_CONDENSATION with setrealm, and try setrace with "demon". The refusal message should appear once and his race id should stay null. Then I set the realm to FOUNDATION_ESTABLISHMENT and press setrace again without retyping the race. That relies on the page keeping the earlier "@RaceInput" and the selected player, which is worth pinning down anyway. bob's race id should then be "demon". This covers both sides of the threshold through the real action, so PlayerRace and RaceManager no longer need importing here. The refusal check comes out of the error-path test, which keeps only the qi and missing-player input errors.

The existing bypass half stays as it is: write RaceSystemConfig.json with raceAdminBypassesRealmGate true, start again, and set demon on bob. One thing to keep an eye on is that start() runs twice in that test now. The second start has to give a fresh server where bob is back at his starting realm. Otherwise the bypass assertion would pass only because of the realm set earlier and would prove nothing. I should check what start() resets, probably the whole console and players, before trusting that.

The tests should pin down the following. The latest HUD line after an admin qi change shows the whole-number value. Setting a race below its realm is refused with the exact message and leaves the race unset. The same action succeeds once the realm is reached. With the bypass flag on, the admin action succeeds regardless of realm.